In the subject list screen, loading the next page sometimes replaces the list instead of adding to it, and a fresh load or refresh sometimes appends instead of replacing. This depends on leftover search state. A fresh result set should always replace the list, and a paged result should always extend it.

Inside the handler there are two cases that deliver subject lists. One case hides rlLoading and passes newSubjectList to bindData. The case with code 10000 passes pagedSubjectList to bindData. Both pass the field isPagerSearch as the second argument. That field is shared mutable state, so its value at message time reflects whatever request last set it. If a refresh arrives after a paging request, or the other way round, the list is appended or replaced wrongly. The message code already says which kind of result this is, so I will pass false for the fresh-load case and true for the paged case.

I will not try to reset isPagerSearch at the right moments. That would still race with overlapping requests. I still need to confirm that bindData's second parameter means "append" and that nothing else relies on bindData seeing isPagerSearch. A test should check that a 10000 message appends and the fresh-load message replaces, whatever isPagerSearch holds.